The FragmentModule provider factories for the view models (train timing and its siblings) do not compile. They import ProviderHelper.NotNullValidator, provider.Provider and disposable.CompositeDisposable, and those packages do not resolve. Each factory should point at the real Dagger, javax.inject and RxJava types so the DI graph builds again.

Right now FragmentModule_ProvideTrainTimingViewModelFactory imports NotNullValidator from ProviderHelper, Provider from provider, and CompositeDisposable from disposable. The sibling factories use the same NotNullValidator import. For Provider and CompositeDisposable they use other broken variants: inject, Injection and RxDisposables. None of these look like real packages, so the imports fail to resolve. The static provide method wraps instance.provideTrainTimingViewModel in NotNullValidator.checkNotNullFromProvides. That wrapper has to stay, because it is how a null from the module gets rejected. Only the class it is called on should change.

I'll point the imports at dagger.internal.Preconditions, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. That matches what the module method signatures probably already expect. I'm not adding a local NotNullValidator shim, because that would hide the mismatch. The same fix goes into each sibling factory. A test should check that the factory still produces the view model through the checkNotNullFromProvides wrapper, and that a null from the module method throws.